The disk cache's size and count figures drift when an entry is saved again under a name that already exists. The old file's size and count are never taken back before the new one is added, so the cache thinks it holds more than it does and evicts too early. A failed object save also leaves a broken file counted as cached. And a single file bigger than the size limit can keep eviction running when nothing is left to remove. The totals should match what is on disk.

Both save methods get a File from diskCacheManager.newFile(name) and write over it. The object save then always calls diskCacheManager.put(value) in its finally block, whether or not the write worked. put adds the new file's size to cacheSize and records it in lastUsageDates, and probably bumps cacheCount too, but nothing first takes out what the previous file under that name was already counted as. Overwriting the same key therefore counts it twice. Inside put, the eviction loop runs while curCacheSize + valueSize > sizeLimit and calls removeNext each time. If valueSize alone is over the limit, the loop can keep going after lastUsageDates is empty.

I am adding a small forget(File) to the manager. If the file is in lastUsageDates, it removes it and subtracts its size and one from the count. Each save calls it before opening the output stream, because calculateSize reads the file's current length, and that must be the old file's length, not the new one. A file that was never registered is simply skipped. In the object save, I track success with a flag. Only a successful write gets put back in; a failed one goes through removeFile. I still need to check that removeFile does not subtract the stats a second time once forget has run. In put, the loop stops when lastUsageDates is empty.

Tests should check three things. Saving the same name twice leaves the size and count of a single entry. A failed object write leaves no entry and no leftover size. A put with a file bigger than the limit returns.